The shared click-handler class in the com.google.android.material.snackbar package has an opaque name, o_2. It is used by many holders, listeners and activities, each picking a behaviour through an integer kind. Readers cannot tell from the call sites what the class is. Give it a descriptive name everywhere it is referenced, without changing any click behaviour.

Today every call site builds `new o_2(kind, owner, payload)`. Examples are the delete-account confirm button here with kind 16, the feed and search bottom-sheet holders, the avatar load listeners and the notification "read" button. The class takes an integer kind, which is probably a switch over the action to run, plus two arguments. The name o_2 says nothing about this, so reading any call site means going to the class to learn what it does. I'll rename it to SharedClickListener, because the class is a single View.OnClickListener shared across many screens. That name fits better than one tied to any single kind.

This is a pure rename. Every kind value and argument order stays as it is, and the class keeps its package. Each import and fully qualified reference has to change, including the Javadoc in confirmDelete that names the class. I still need to search the whole project for any other use of o_2, including reflection or ProGuard rules. The check is that the build compiles and each click still does what it did before.